Cached JSON read back from disk sometimes comes out garbled. Russian text (for example a title made of many repeated Cyrillic words) loses characters or gains replacement characters at irregular spots. On top of that, asking the activity to fill a model from a cached file returns the model untouched, because the parsed result never reaches it. The cached file should be read as UTF-8 text with nothing lost at any position, and the caller's model should be filled from that text. Offline and cached screens depend on this content. Separately, the exit-confirmation dialog should be reachable from the activity instance, not only from inside the handler that opens it.

Both background readers in this class work the same way. They open a FileInputStream on the cached path, read into a 100-byte array and append new String(data, 0, temp) to dataBuffer. Each chunk is decoded separately with the platform default charset. Cyrillic is two bytes per character in UTF-8, so whenever a character straddles a 100-byte boundary, its two halves are decoded separately and become replacement characters. Short ASCII JSON never shows this, which is probably why it went unnoticed. Long Russian text hits it almost every time.

The fix is to decode the stream as one continuous sequence. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset, read into a char[100] and append with dataBuffer.append(data, 0, temp). The reader carries partial byte sequences across read calls, and naming the charset removes any dependence on the device default. I considered reading the whole file into a byte array and decoding it once. The reader is less change: it keeps the existing loop, buffer size and error handling. Both methods get the same change so they don't drift apart. If the file is missing, is stays null and constructing the reader fails. That lands in the same catch (Exception e) that the old is.read call would have hit, so the failure path does not change. The reader is not closed separately. Whatever already closes is probably still needs a look to confirm it is enough.

In returnDataJson the parse call is wrong. It passes the parser itself as the target, parser.parse(dataBuffer.toString(), parser), casts the result and discards it. The javadoc admits the parsed result stays inside the thread. The method returns model immediately, so the only useful outcome is for the thread to fill model. I'll pass model as the target and drop the unused result. Whether the parser from createParser(100) hands the string straight to the model's parse(String) needs a quick check. The test relies on that path. I'll also update the javadoc to say the thread fills the returned model.

The confirmation dialog in onKeyDown and onOptionsItemSelected is currently a final local. I'll assign it to an instance field msimpleDialog instead, so the activity, and a test, can reach the dialog that is currently open. The class needs that field declared. I also have to make sure nothing else assumes the dialog is local, for example listeners that capture it.

The test should write a JSON file into the cache directory whose title is a repeated Cyrillic word, long enough to cross several 100-byte boundaries. It should call returnDataJson with a DefaultJSONData model that records the string it receives, wait for that string, and assert it equals the original text exactly. That one assertion covers both the decoding fix and the fact that the model, not the parser, receives the data.